The main Retrofit service interface cannot be used as it stands. Every raw-body endpoint (login, pre-login, verification codes, token refresh, password resets, bookshelf add, reading-time and reference-book records, message read, player-id binding, applications) is typed against an unclear `e0` class from an `om` package. The suspend calls also import `ApiResult` from a bare `result` package. Neither lines up with what the callers and `BodyBuilder` will use. I want these endpoints to take ordinary OkHttp request bodies and return the app's shared result envelope, so the app builds and sign-in works end to end.

Today about twenty endpoints in `MainHttpService` declare `@Body body: e0`, with `e0` imported from `om`. `ApiResult` comes from `result`. What `e0` actually is stays unclear. It is not the OkHttp `RequestBody` that the rest of the networking layer is moving to. `BodyBuilder` is where callers produce these bodies through `jsonToRequestBody`, `mapToRequestBody`, `objToRequestBody` and `toBody`, and it is switching to return `okhttp3.RequestBody`, built with `toRequestBody`/`asRequestBody` and `toMediaType`. If the interface keeps asking for `e0`, every call site that passes a builder result stops type-checking. The fix is to make the parameter type `okhttp3.RequestBody` everywhere `e0` appears.

For the result type, the shared envelope lives in `app.result` as `ApiResult`. It carries code, message, data and totalCount, and `isSuccess` treats 200 and 201 as success. `BaseRepository` and `BaseViewModel` are also moving their imports from `api.ApiResult` to `app.result.ApiResult`. The service has to point at the same class, or the suspend methods would return a type those helpers cannot accept. So I change only the import. No method signature that mentions `ApiResult` needs editing.

One alternative would be a typealias that keeps the name `e0` and points it at `RequestBody`. That would keep the change small, but it keeps a meaningless name in the public surface of the interface, and everything else is being renamed to the plain OkHttp type anyway. Another alternative is to turn the raw-body methods into typed bodies. Several already have typed twins, such as the `AddShelfEntity` variant of `addBookshelf` and the typed pre-login and verification calls. But that would change what callers send and how it is serialized. Here I only want the types to line up. Retrofit passes a `RequestBody` parameter through as-is rather than running it through the JSON converter, so the bytes on the wire should stay the JSON `BodyBuilder` produces.

Everything else on each method stays as it is. The `x-auth-schema` header values, the HTTP verbs and the paths do not change. That includes the leading-slash paths such as `/v1/client/message/read`, which resolve from the host root. Return types keep their exact nullability, for example `Call<NetResponse<Any>?>` on `readMessage` and `Call<NetResponse<LoginResponse>?>` on the login calls. The multipart file upload goes into its own `UploadAndDownloadService` using `MultipartBody.Part`, so nothing multipart needs handling here.

Beyond this interface, every caller that names `e0` or imports from `om` or `result` still needs a look. The same goes for any other service interfaces that might share the old types. `BaseViewModel` is renaming `requestDataWithFlow` to `requestData` with `success`/`error` callbacks, so its callers change too. `BaseRepository.executeRequest` now returns a non-null `ApiResult`, and any `?.` handling at call sites should probably be tidied. Since `objToRequestBody` still returns a nullable body, any place that feeds it into these non-null `@Body` parameters needs a check.

A test should prove the wiring works, not just that it compiles. It should launch the app, run an email pre-login with a known good password, and assert code 200. It should then save the returned access and refresh tokens and check that the session reads back the email and subscription type from them. A second attempt with a wrong-case password should return a result where `isSuccess` is false and there is no access token. That exercises a typed request body through the PUBLIC header path and back into the shared `ApiResult`.